The JSON mapping code depends on a vendored JSON library whose classes and methods have unclear names such as a_2, b, a() and d(). That makes the parser, mapper and converters hard to read and maintain. The mapping layer should work against the standard org.json API instead. Malformed JSON input to the parser should also surface as an IllegalArgumentException carrying the parse error as its cause.

Right now JsonParser trims the input. If both ends look like an array or an object, it builds an a_2 or b from the string. Anything else passes through as a plain string, then convertValue runs the registered converters. The converters check value.getClass() against those same opaque classes and read elements through a() and a(i). When I move everything to org.json's JSONArray and JSONObject, the class-equality checks in the array, collection, set, map and bean converters have to change together. Otherwise every converter returns null and deserialization quietly falls through. The accessor mapping is length() for the element count, opt for reading by index or key, has for key presence, and JSONObject.quote for the simple-value path in JsonMapper.

The JSONArray and JSONObject constructors declare JSONException, which is checked, so parse() has to deal with it. I'd rather not widen the method's signature. I wrap only the two construction branches in a try and rethrow as IllegalArgumentException with the original message and cause. That keeps callers' contracts simple. The "[1" case, where the ends don't match, still reaches the converters as a string. Tests should cover a well-formed array and object round trip, a "[1:2]" style input that fails and must give IllegalArgumentException with a JSONException cause, and a mismatched-bracket string passing through unchanged.